The four SOA property accessor overrides in the data classes (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) each name their parameters differently. The Class argument is called type in one class, propertyClass in another and iface in a third. In GatewayUpdate the PropertyDataHolder is called properties, which reads like a collection although it is a single holder. This makes the classes harder to read side by side and to search. The parameters should have the same names everywhere, with the Javadoc matching, and behaviour must not change.

In GatewayUpdate, each of the four accessor overrides takes an index, a Class named type, a PropertyDataHolder named properties, sometimes a value, and forSDI. Each method first tests type against IGatewayUpdate.class by identity. If they differ, it hands all of its arguments to the DataClassBase version. If they match, it switches on the index and passes type to Utilities.unknownProperty in the default branch. The Javadoc above each method documents @param type and @param properties.

Nothing is broken in how this works. The problem is naming. The sibling classes do the same dispatch but call the Class parameter propertyClass (PMPolicyFragmentList), type (CountBucket list) or iface (InstrumentInfo). The name properties is also misleading, because it suggests a collection of properties when the parameter is one holder that carries a single property's information. I want one name for the Class argument across all these overrides, and clazz is the natural choice because class is reserved. In GatewayUpdate I also want holder for the PropertyDataHolder, which matches what the CountBucket and InstrumentInfo overrides already use. PMPolicyFragmentList calls its holder pdh. I will leave that name alone for now, since the aim there is only the Class parameter.

I am choosing a rename of parameters only, not a shared helper or a refactor of the identity check. The identity comparison, the superclass delegation and the switch bodies all stay exactly as they are. A rename of a parameter is purely local to each method, so callers are unaffected. Java overriding does not depend on parameter names, so the overrides still line up with DataClassBase. The comments that explain the identity test and the null-return behaviour after unknownProperty stay, because they are still accurate.

There are a few things I need to get right. Every use inside a method body must change together: the identity test, the super call and the unknownProperty call in each default branch. Any missed occurrence would not compile, so the compiler will catch most mistakes. The real risk is shadowing. If GatewayUpdate or DataClassBase has a field named clazz or holder that these bodies read, the new parameter would silently hide it. That still needs a look before I rename. The Javadoc @param tags must be renamed in step, otherwise doc lint will flag names that no longer exist. The phrase "specific to type" under propertyIndex is descriptive prose rather than a parameter reference, so I will leave it as it is.

The same mechanical change applies to PMPolicyFragmentList, the CountBucket list class, InstrumentInfo and probably the remaining data classes with these overrides. I will go through every implementor of the four methods so the convention is complete rather than partial. Any class that already uses clazz needs no change.

Since behaviour should be identical, existing tests are the main guard. A focused test should pin down three things. Asking GatewayUpdate for index 0 or 1 with IGatewayUpdate.class returns or stores the added and removed gateway lists. Passing any other Class, including a supertype, goes to the DataClassBase path. An unknown index with IGatewayUpdate.class reaches Utilities.unknownProperty with that index and class, and the getter yields null if that call returns. The getSOAPropertyAsDataClass path for IGatewayUpdate should likewise always end in unknownProperty. Running the same checks against one sibling class would confirm the renames there kept the same dispatch.